The /homescoord listing shows wrong block coordinates for homes at negative positions. A home at X -3.7 is listed as X -3, which is not the block the player actually stands in. Coordinates should name the containing block, so -3.7 shows as -4.

In HomesCoordsCommand, each home with a location is printed with its X, Y and Z cast straight to int. The cast truncates toward zero. That is the same as the block index for positive values, but off by one for negative fractions. So -3.7 becomes -3 when the block is -4. Minecraft block coordinates are the floor of the position, so I'll wrap each value in Math.floor before the int cast. That is preferable to changing the values' types or rounding to nearest, which would be wrong for positives like 12.7. Exact negative integers such as -3.0 stay -3, and positive values behave as before. I'll also update the comment above the message so it no longer describes truncation.

The existing homesCoordShowsBlockCoordinates test expects "X: -3" for a home set at -3.7 in world_nether. It needs to expect "X: -4". The Y of 70 and Z of 12.2, which gives 12, stay unchanged and confirm positives are unaffected.